The auto đi tiêu route in autoditieu loses its way in three places. A walk starts from a cell the player never reached. Two map jumps land the player at a cell other than the one the next walk starts from. The route should stay continuous, so that each walk begins exactly where the previous move or jump left the player.

The route is a chain of hanhdong.doMove calls, each taking a start and end cell, with nextMap and NetSender.changeMap calls in between. doMove steps one cell at a time from (x1, y1) and writes each cell into the player's x and y. So if a walk's start does not match where the player actually is, every step sent after that is off. Three links break. After walking 58,63 to 58,69, the next walk starts again from 58,63. changeMap(6, 39, 4) is followed by a walk from 39,2. changeMap(9, 29, 95) is followed by a walk from 28,98.

I could change the walks to fit the jumps, but the walks that come after depend on those positions. The smaller fix is to set the repeated start to 58,69 and send the jumps to 39,2 and 28,98, which the following walks already expect. The map and zone ids stay the same. A check should confirm that in the whole sequence, each doMove start equals the last doMove end or the last changeMap target.